The adapter and the star row view branch on bare integers for an item's data kind and its position in a group, such as 0, 1 and 4 or 2 and 3. Readers have to guess what each number means. The code should state these meanings plainly so it can be read and changed safely.

StarAdapter's onCreateViewHolder maps view type 0 to BGHolder, 1 to EmptyHolder and 4 to an EndHolder wrapping StarEndView, and every other type falls to the default. onBindViewHolder skips binding for 0 and 1 and only animates 4. StarView.setData does the same thing with info.data 2 and 3 (text only versus picture plus text) and with info.type 0 to 3 (single, top, middle, bottom). The meanings live only in comments, so each use site can drift from the others.

I will reference named constants on AlbumInfo instead of the literals: DATA_BG, DATA_EMPTY, DATA_END, DATA_TEXT and DATA_PIC for data kinds, and TYPE_SIN, TYPE_TOP, TYPE_MID and TYPE_BOT for group position. Putting them on AlbumInfo keeps them next to the fields they describe, and a Java enum would not work directly in the switch on an int. The values have to equal the current literals, and they must be compile-time constants so the case labels still compile. Comments change to use the names. Wherever getItemViewType or other code assigns these values should probably switch to the names too, which still needs a look. Behaviour stays the same, so a test should confirm each constant's value and that view types still map to the same holders.